Several activity-result handlers compare result codes against bare numbers such as 0 and -1. Those numbers hide what each check means, and comments are needed to explain them. The checks should say outright which standard Android result they mean, and behaviour should stay the same.

In ChooseGuessActivity, onActivityResult checks requestCode 1 with resultCode 0. Request code 1 is the store-creation screen started from showCreateStore. On that result it opens InstitutionsTabActivity and finishes. The 0 is Activity.RESULT_CANCELED, but a reader only learns that from the comment. The same bare 0 turns up in SwitchGuessActivity and StudentTabActivity. CreateStoreFragment sends it back through setResult(0) after a successful create. PersionalAuthFragment compares against -1, which means RESULT_OK. I am switching to the named constants and leaving the numeric request codes alone, because they are project-specific and have no standard name.

Inside the activity, RESULT_CANCELED resolves as an inherited constant. The fragment has no such member, so it needs an import of android.app.Activity and the qualified name. The numeric values do not change, so behaviour stays the same, including the odd case where a successful create reports "cancelled". The comment should name the constant. Any test should confirm that a cancelled result for request 1 still opens the institution home and closes the chooser.